The realtime view controller is out of step with the rest of the camera screens. It still builds its three node holders (general objects, barcodes and OCR text) from the generic TrackingNodesHolder<DetectedObject> and reads visible node data straight off them. The search tracking, homework, text preview and text mode code all use a shared holder type whose storage is reached through a DetectionsStorage message. The realtime controller should use that same holder type, so that the dot, barcode and text layers keep getting the current visible nodes after each update.

Right now RealtimeViewController creates nodesHolder, barcodeNodesHolder and ocrNodesHolder as TrackingNodesHolder<DetectedObject> instances. In updateNodes, updateBarcodeNodes and updateOcrNodes it calls setNodes and then passes visibleNodesData from the holder directly to pointsLayer, barcodesLayer or textLayer. Every other consumer I am touching has moved to a different holder. HomeworkPreviewViewController builds it as DecoderError(4, false), and SearchTrackingResultsController and the text mode facades read visibleNodesData or rotation by casting the holder's message to DetectionsStorage. That storage is now imported by the unclear name `TrackingNodesHolder$DetectionsStorage`. Those files no longer import the generic TrackingNodesHolder, so this controller is probably the odd one out and needs to match them.

I will make all three holders DecoderError(4, false), the same construction the homework controller uses. setNodes still goes through the holder. Each update method will cast message to the storage type before reading visibleNodesData. I could keep a typed field that points at the storage, but every other call site casts inline at the point of use. Doing it the same way here keeps one pattern across the code base. It also means I never hold a stale reference if message is replaced. The cost is that a message of any other type throws ClassCastException, and the homework controller's comment already states that contract. The import also changes: I drop the generic holder and bring in the storage class and DecoderError.

Other users of RealtimeViewController's public holders, such as nodesHolder, still need a look, because their type changes from the generic holder. A test should push a list through each of the three update methods and check that the matching layer receives that holder's storage visibleNodesData. It should also check that the three holders stay independent, so barcode nodes never appear in the text layer.